The messages list screen no longer builds. It imports helper packages that the project does not provide: image loading, share links, the result contract, the user-id helper, text concatenation and the callbacks. It also reaches into TabLayout, AlertDialog and its builder through fields and methods with unclear one-letter names instead of their public API. Sibling activities are moving to Picasso, AndroidX result contracts, the shared `util.UserIdProvider` and `getDeviceUserId()`. This screen should follow them so it compiles and behaves the same: tabs, the terms dialog, avatars, share links, likes and deletes.

Today the activity depends on an `images` package for loading avatars and message images and on `links.ShareLinks` for building share URIs. The result launcher uses `contracts.ResultContract(0)`. For the custom countries tab it writes `tabCountries.e` and calls `tabView.e()`. For the terms dialog it calls `builder.f`/`builder.c` and reads the positive button as `dialog.h.k`. None of these names say what they do, and the packages they come from are not what the rest of the app now uses. The comments, group and feed activities already import `com.squareup.picasso` and `util.UserIdProvider`; the comments and feed activities also import `links.DynamicLinks` and `tat.example.ildar.seer.SilentCallback`, and the feed activity imports `ActivityResultContracts`. So the fix is to move this file onto the same set, not to keep separate wrappers alive.

For the UI calls I use the public API. `setCustomView` on the tab also refreshes the tab's view, so I keep a `requestLayout()` on the tab view only as a guarded follow-up. The dialog title and message go through `setTitle`/`setMessage`. The positive button comes from `dialog.getButton(AlertDialog.BUTTON_POSITIVE)`, still after `show()`, so `TermsAcceptListener` still replaces the listener given to `setPositiveButton`. The launcher becomes `StartActivityForResult`, registered in `onCreate` as before.

Image loading moves to `Picasso.get().load(...)` with a `RequestCreator` and the `ImageTransform` from `transforms`. Picasso's `Callback.onError` takes an `Exception`, so the anonymous avatar callback has to take that parameter. The fallback to `createAvatarBitmap` stays. The share link uses `DynamicLink.Builder`: `setLink` with the Play Store URI plus `&msgid=`, then `normalize()`, then the `apn` bundle goes into `extras`. `TextConcat` becomes `TextJoiner.join`, and `ImageUrlBuilder.appendParts` becomes `appendAll`.

I rename `getUserId` to `getDeviceUserId` to match the other activities. Every caller in this file must follow: delete, like, unlike, `openProfile` and `loadMessages`. I swap the tab and seek-bar listeners to `MessagesTabListener` and `MessagesSeekBarListener` from `app.ui.handlers`. The scroll listener becomes `MessageListScrollListener`. Whether those listener classes exist with the expected constructors still needs a check across the project. The unlike request uses `SilentCallback()` with no argument.

There are two subtle points. First, inside the anonymous rewarded-ad load handler, `new AdDismissCallback(this)` passes the handler, not the activity. It must be `City_Messages_List_Activity.this`. Second, several inner classes refer to `activity`: `MessageOwnerTask.getView` uses `activity.baseUrl` and passes `activity` to `createAvatarBitmap`. So `MessagesLoadTask`, `ClientHolder`, `ClientHolderTwo`, `MessageOwnerTask` and `MessageLoader` each get a final `activity` field bound to the outer instance. The comments activity does the same with `CommentsLoadTask`. The static helpers still reach the activity through `getOuter()` or their parameter, so their behavior is unchanged.

Testing first means the module compiles. On screen, the countries tab should show the custom button layout. The terms dialog should show the header and text, and the positive button should go through `TermsAcceptListener`, honoring the checkbox. An avatar URL that fails to load should fall back to the letter bitmap. The share URI should include the `msgid` and the `apn` extra. The delete, like, unlike and load requests should send the same device user id as before. After a rewarded ad loads, dismissing it should reach the activity.